When deleting a picture from an instrument's image gallery fails, because the network is offline or the request fails, the app shows a "not deleted" toast and re-enables Delete. The pictures that were being removed are still missing from the full-size viewer and the thumbnail strip, even though the instrument still has them. The user is left looking at a gallery that disagrees with the data and with the message just shown. After a failed delete, the viewer and thumbnails should show every picture again, matching the instrument's data.

Both failure paths, `networkOffline` and the other failure handler that repeats its rollback, take the images from `UploadInstrumentImageInfo.getDeleteImages()` and add them back to `mEquipmentData`. They then re-enable `mDeleteBtn`. Neither touches what is on screen. The delete flow probably drops the pictures from the viewer before the request goes out, likely through `removeImageByIndex`. So after a failure the model is whole again but the pager and the thumbnail list still lack those pictures.

I'll add one small helper, `reloadImages`, and call it from both failure paths right after `addImages`. It passes `mEquipmentData.getImages().getOriginImages()` to `setImagesInfo`. `setImagesInfo` calls `notifyDataSetChanged`, but that isn't enough here. A `PagerAdapter` doesn't rebuild pages that are already instantiated unless `getItemPosition` says they moved, and `GalleryActivity`'s comment on `removeImageByIndex` already leaves it to the caller to reset the pager's adapter. So the helper also sets `mImageAdapter` on `mImageViewPager` again. Patching the list by index instead would mean tracking where each restored image sat, and the model already holds the full set, so rebuilding from it is simpler.

`mThumbnailInfo` can be null, so the thumbnail refresh is guarded. The helper clears that list, refills it from `getThumbnails()` and notifies `mThumbnailAdapter`. Resetting the adapter likely sends the pager back to its first page. After a failure that is acceptable.

A test should fail a delete both while offline and through the other error path. It should then check three things: the pager's count matches the model's origin images, the thumbnail list matches the model's thumbnails, and Delete is enabled.